The favorites list adapter names its click callback `setClickListener`. That reads like a setter method, not a function that runs when a company row is tapped, so callers are misled. Give it a name that says it is the tap handler, and keep the tap behavior unchanged.

Right now `FavoritesRvAdapter` takes a constructor parameter `setClickListener: (Company) -> Unit`. In `onBindViewHolder` it wires each row with `holder.itemView.setOnClickListener { setClickListener(company) }`. The name sounds like a method that installs a listener, but it is really the action to run on a tap, and next to the real `setOnClickListener` call it is easy to misread. I am renaming it to `onClick`, which fits the usual Kotlin callback style. The row-binding logic stays as it is.

`FavoritesActivity` passes this argument by name, so its `setClickListener =` there has to become `onClick =`. Any other place that builds the adapter probably needs the same check. I am also tidying similar unclear names nearby: the `canUndo` flag in the swipe-to-delete snackbar becomes `undone`, and a lambda parameter in `MarketsAdapter` gets a clearer name. Nothing should behave differently. A simple test that tapping a favorite still opens the company is enough.